The network log records every request as status "200", even when the server fails it or rejects it with a 400. That makes the logs misleading for anyone diagnosing failures. Each logged entry should show the HTTP status code the server actually returned.

In ResponseHandler, two branches call NetworkLogger.logRequest with a hardcoded "200". The first is an early-return path that notifies request.failListener with null. The second is the statusCode == 400 branch. Either branch can log a response that was not a 200, and the 400 case plainly is not one. The hardcoded string probably came from copying the success-path call. The handler already has statusCode, so the fix is to pass String.valueOf(statusCode) in both places. I won't add a separate constant such as "400" in the 400 branch. Deriving the value from statusCode keeps both calls consistent and stays correct if the conditions around them change.

The logger's signature still takes a String, so no other file needs to change. Other logRequest calls in this file still need a look for the same hardcoding. A test should drive a 400 response and the failure path, then check that the logged status is "400", or whatever code came back, and not "200".